When a zone is favourited or unfavourited, the "zone_fav" event updates the zone list in SingleZoneFragment by list position. That position can come from a different list or from a detail page, and the list may have reloaded in between. The wrong zone's favourite state and count can then change, or the index can fall out of range. Each list should update the zone the event is actually about, and do nothing if that zone is not loaded.

Right now the observer reads getZonePos() from the ZoneFavBusBean and indexes zones with it. It sets the zumbeaId and moves the string zumbeaNum down by one when the id is empty and up by one otherwise. The position is only meaningful in the list that posted it, and only until that list reloads. The same event is heard by other fragments such as TopicHotFragment, ZoneRecommendFragment and ZoneFocusFragment, and possibly by detail pages. So the index is often wrong here.

I will look the zone up by id through a shared ZoneModel.find over the list, using the event's getZoneId(). If no zone matches, I return early. The other observers get the same treatment, so producers have to fill in the zone id. The detail page's share event already needs that for its own bean, and the fav posters still need a look. Remapping the position to this list would not work, because the sender's indexing is unknown. The count logic stays as it is, so a non-numeric count still throws. A test should check that an event for an id not in the list leaves the list untouched and does not crash. It should also check that a matching id updates only that zone's id and count.